The room message builders, FollowMessage among them, still get the current user's id and nickname from the old UserUtils helper. The app now keeps user state in UserSateManager, so follow packets should carry the id and display name from there, matching the other room messages.

Right now FollowMessage.getInstance fills userId and userNickName from UserUtils.getUid() and UserUtils.getNickname() when it is called. The roomId comes from the caller, and the oemId is fixed at 28 inside the method. The same pattern appears in EnterRoomMessage, FLowerMessage, RoomRtmpMessage and WebSocketManager, and all of them are moving to UserSateManager.INSTANCE. So in FollowMessage I switch to getUserLongID() for the numeric id and getGuaGuaName() for the nickname. I keep reading at build time, the same as before, and I update the doc comment to name the new source. The getGuaGuaName name is unclear, but it is what the sibling builders use, so I follow them instead of adding a one-off helper.

One edge case: getUserLongID presumably returns the same long type that followObj.userId expects. I still need to check that. A test should build a follow packet with a known user set in UserSateManager and assert the userId, userNickName, roomId and oemId of 28 that come out.